When either network request on the package list screen fails (the warehouse package-point list or the merchant/warehouse list), the screen does nothing, so the warehouse data and tab layout never appear. The screen should still set itself up after a failure. Separately, fragment setup should not crash if it runs after the activity has saved its state.

Both onFailure callbacks in PackageListV2Activity are empty right now. The success paths probably end by calling initDataWarehouse and initTabLayout, so a failed call leaves the screen half-built with no tabs and no fragment container populated. I want each failure path to fall through to the same setup its success path would reach: initDataWarehouse for the WarehouseListPackagePointVO call and initTabLayout for the MchAndWarehouseListBean call. Those methods still need a look to confirm they cope with empty or never-filled fields instead of assuming a successful response.

Because these callbacks can fire after the user has backgrounded the activity, the fragment transactions in the tab setup (adding waitPackageFragment and hiding alreadyPackageFragment) could run after onSaveInstanceState, and commit() would then throw. Switching them to commitAllowingStateLoss avoids that crash. The cost is a possibly lost initial show/hide state, which is acceptable for initial setup. A test should simulate each request failing and check that the tabs and fragments still come up, including when the failure arrives after state is saved.